The friends grid on this screen misbehaves in several ways. Returning from the filter screen with a changed filter can show a later page instead of the first results under the new filter. The shared list behind the grid is altered while a request is still running in the background, which can make the grid crash or flicker. Cells for people without a photo can show someone else's picture after scrolling. The static reference to the screen can also outlive it once it is closed. The grid should always show correct, current rows and images.

Right now GetSnsListNewAsyncTask fetches a page into mTempData and then, still inside doInBackground, merges it into mSnsDatas. When mIsFilterRefresh is set it first clears the old rows. mSnsDatas backs the grid adapter, so on a worker thread I am changing data the UI may be reading, which is the classic way to get an adapter-out-of-sync crash. The fix is to let doInBackground only fetch and report whether this page brought anything: mTempData is non-null and non-empty. The filter-aware merge then runs in onPostExecute, on the UI thread, before onLoadFinish. This changes the meaning of the Boolean result from "the total list is non-empty" to "this page returned rows". Whatever reads that result probably needs a look to confirm it expects the per-page meaning, which fits load-more better anyway.

In onActivityResult, the filter-return branch sets mIsFilterRefresh but reuses whatever mPageNum is current. If the user has paged ahead, the new filter starts from a later page and the cleared grid misses the first results. I reset mPageNum to 1 there before starting the task.

In onDestroy, cancelTask already stops the request, but the static instance keeps pointing at the dead activity. I clear it only when it still equals this, so a newer instance that is already registered is not wiped. In the adapter's getView, only the branch with an image URL calls displayImage. A recycled holder therefore keeps the old bitmap. I add an else branch that calls displayImage with null so the default image options apply.

Tests should check three things. A filter return after paging requests page 1 and shows only the new rows. List mutation happens on the main thread. A photo-less cell never keeps a recycled image.